Loading the city picker data from the bundled `citys.json` has two problems. The asset stream is never closed. When a province goes through the branch that only adds a blank city, nothing is added to `options2Items` for it, so later provinces' city lists shift out of step. Both should be fixed.

Right now the method opens `citys.json` from assets and reads it into a buffer sized by `available()`. It never closes the stream, so every call leaks the handle until finalization. I will wrap the read in a try/finally that closes the stream. I keep `buffer` declared outside so the UTF-8 decoding and the Gson parsing that follow stay unchanged. I am not rewriting the read loop; I only stop the leak.

The bigger bug is in the province loop. In the `if` branch, `options2Items_02` is added to `options2Items`. In the `else` branch, it only gets a blank string and is never added. The pickers probably index `options2Items` by the province position, so one missing entry shifts every later province onto the wrong city list. I will add the list in the `else` branch too, so `options2Items` gets exactly one entry per province. A test should load the JSON and check that `options2Items` has the same size as the province list, including provinces that take the `else` path.